The principal's school picker can crash or show the wrong school. This happens when the saved school position no longer fits the current list, for example after the school list gets shorter. A stale saved position should fall back to the whole area. Separately, the class-property selection value should not carry over when that spinner is rebuilt.

When the school list loads, the code restores "schoolIdPosition" from shared preferences and calls schoolSpinner.setSelection with it directly. It does this before attaching the listener. Nothing checks that position against scheduleItems.size(). If the list has shrunk since the value was saved, setSelection gets an index out of range. That probably throws or leaves the spinner in an undefined state. The fix is to parse the saved value once and restore it only when it is below scheduleItems.size(). Otherwise I set schoolIdPosition and schoolId to 0, which the comment treats as the whole area. I keep the restore ahead of the listener so it still doesn't trigger a reload or re-save. I don't clamp to the last item, because that would silently pick a different school. Whether the stale preference should also be overwritten still needs a look.

In the class-property spinner setup, classproperty1_first is already reset before setAdapter. I also reset classpropertyValue1 to -1 there, so a value from an earlier adapter doesn't leak into the new one. A test should save a position equal to or past the list size and confirm there is no crash and schoolId ends up 0. It should also check that a valid position is still restored.